When a user recalls or deletes a message through the server, the open conversation does not change until a push from the server arrives. If that push is late or never comes, the message stays on screen, unchanged, even though the call succeeded. A local-only delete already updates the room at once. Server-side recall and delete should update the open room as soon as the server answers, so the screen matches what the user just did without waiting on the push channel.

Today `delete` with `localOnly` runs on the main thread. It serializes the message back to JSON with `ImHttp.GSON` and passes it to `onPush` as a fake "message_delete" event, which parses it again and removes it from the room found with `MessageModelManager.peek`. The server path, `onMessage`, posts to the given path and hands the caller's callback straight to `ImHttp.post`. Nothing touches the room, so the open conversation only changes once a real push comes in. That delay is the gap I want to close.

I'll pull the room-update logic out of `onPush` into a private helper that takes a `BroadcastMessage` and a boolean saying whether it was deleted. `onPush` parses once and calls it, with the flag set when the type is "message_delete". The local delete calls the helper directly and skips the pointless JSON round trip. `onMessage` wraps the callback. On success it feeds the returned message into the helper, with deleted set when the path is "message/delete", and then calls the caller's `onSuccess`. Failures pass straight through. The callback parameter of `delete` becomes final for the lambda, and `path` becomes final for the inner class. I'm assuming `ImHttp.post` calls back on the main thread, and that still needs a check. If it doesn't, the room update should be posted to the main thread the way the local branch is.

Edge cases: the server may answer with a message whose `conversationId` has no open room, and then the helper returns quietly. A later push for the same message repeats the update, so `put` and `remove` should be idempotent, which is worth confirming. Tests should check that a successful server delete removes the uuid from an open room, that a recall replaces the message there, that a failure leaves the room alone, and that a local delete still removes the message.